The settings dialog setup in BaseActivity is full of leftover noise. It casts findViewById results to FrameLayout or View when the generic return type already infers the right one. It keeps a local copy of the activity just so an anonymous click listener can reach it. It carries an import that exists only for one of those casts. None of this changes behaviour, but it clutters the code and keeps lint warnings around. I want this cleanup done so the setup reads plainly while the dialog, the native ad placeholder and the language navigation behave exactly as they do now.

Right now the settings dialog code in BaseActivity wraps several findViewById calls in explicit casts. The ad placeholder is cast to FrameLayout before being passed to Constants.nativeLoad1. The sound, flash and vibration icons are cast to View just to call setSelected. Because findViewById is generic, the target type is inferred from the parameter type or the receiver, so these casts are redundant and compile to the same thing. The FrameLayout cast is also the only reason the android.widget.FrameLayout import is there, so that import should go once the cast is gone. I still need to check that nothing else in this file uses FrameLayout.

The btnLanguage listener uses a local variable, baseActivity, captured from this, and a comment explains it exists for the anonymous class. The conventional route inside an anonymous inner class is BaseActivity.this, and startActivity can be called unqualified because it resolves to the enclosing activity. I'll use those forms rather than keep the local. With the local gone, its comment has nothing left to describe, so it goes too. The intent target and the FROM_SETTINGS extra stay as they are.

The same kind of tidy-up belongs in the sibling code. WelcomeActivity has the same FrameLayout cast and import. Constants.populateNativeAdView has a MediaView cast. ChatActivity has stray parentheses. The Kotlin adapters use casts or let blocks where a typed findViewById or a safe call does the job. Behaviour should stay identical. The modulo check on nativeclickcount and the swallowed exception are untouched. A test has little to assert beyond the build passing and the dialog still toggling selection state, loading the native ad into fl_adplaceholder, and opening LanguageActivity with FROM_SETTINGS set to true.